The agreement screen opens its web view with a bare number, 9. The reader has no way to know which flow that number stands for. The other services use similar magic numbers. Call sites should name the web view they open so the code can be read and kept in step with the web view service.

AgreementService builds the agreement HTML, turning newlines in the body into br tags and filling in %BODY%. It then calls webViewService.openWithData with the literal 9. Nothing in the class says what 9 means. The value has to match whatever the web view service uses to tell flows apart. Terms, community, SNS and the authorizer pass similar literals (6, 7, 8, 0, 1, 4). Those places are getting named identifiers too. So the aim is one shared set of names for these ids, rather than a local constant in each service that could drift.

I replace 9 with WebViewIdentifier.AGREEMENT from models.internal and add the import. The constant has to equal 9 exactly, or the web view service will route the result to the wrong flow. A test should pin that value. It should also check that openWithData still receives the same data string, so the call behaves exactly as before. It's probably worth checking that no other place still passes a raw 9.